Several screens, including login, password recovery (CPF and new password) and notifications, reference some colours and strings through the wrong R class. These are the flex black, the app accent colour, the standard dialog title and a few message texts. The references no longer resolve to the resources we want, so those screens break the build or lose their styling and text. The login background and error dialogs, the flex header recolouring and the notification snackbars should all use the app package's resources again, with no change to how each screen looks or behaves.

In the login activity, `onCreate` checks `mBaseApplication.isFlex()`. When it is true, it paints `mLoginHelper.mView`, `mSubView` and `mViewBacground` with `R.color.black_flex` and gives `mBtnEntrar` the `n_bg_btn_menu_mais_flex` drawable. Every failure callback builds its dialog the same way: `falhaNoLogin`, `falhaComunicacaoServidor`, `falhaLoginComGoogle`, `falhaEmailSenha`, `falhaEmailSenhaInvalida`, `falhaLoginComFacebook` and the sign-out error path. Each one calls `dialogDefaultBasic` with `R.color.corApp`, a title from `R.string.label_ponto_certo_bilhete` and a message, and shows the dialog only if it is not already showing. The fee dialog further down also sets `constraintLayout5`'s background to `R.color.corApp`.

All of these go through the plain `R` that the file imports. That `R` probably belongs to a different package than `br.com.solsaza.rpc.android`, where `black_flex`, `corApp`, `label_ponto_certo_bilhete` and `msg_erro_login` are expected to live. Either the symbols are missing from the imported class, or they resolve to the wrong definitions. The other activities share the problem. `EnviaCpfActivity`, `NotificacaoActivity` and `NovaSenhaActivity` have the same flex recolouring and the same `dialogDefaultBasic` calls. Between them they also use `blue`, `label_recuperar_senha`, `msg_comunicacao_com_servidor_nao_disponivel`, `label_notificacoes`, `label_falha_limpar_notificacao`, `label_exluido_com_sucesso`, `label_btn_desfazer` and `label_senha_alterada_sucesso`, all through the same plain `R`.

I can't just switch the import. The same files still need the current `R` for `R.id` lookups such as `btn_ok_id`, `constraintLayout5`, `btn_cancelar_id` and `image_view_taxa_id`, and for `R.drawable.n_bg_btn_menu_mais_flex`. Java has no import aliases, so two classes named `R` can't both be imported. Copying the resources into the package the plain `R` points to would create two definitions that could drift apart. So I write out the fully qualified `br.com.solsaza.rpc.android.R.color.*` and `br.com.solsaza.rpc.android.R.string.*` at each call site. Everything else stays on the plain `R`. That keeps the edit small and makes each reference clearly point at the app package.

The Google and Facebook failure dialogs still take their message from the plain `R.string.falha_tentar_logar`. I'll qualify only their colour and title for now. That string probably still resolves through the imported class, but I need to check it before I finish. The check: confirm in which package `falha_tentar_logar` is actually defined, and qualify it as well if it sits with the other strings. The same review applies to any `R.string` or `R.color` use that remains in the other touched activities and the further files in this sweep. A single missed one either fails to compile or silently picks up the wrong value.

Behaviour otherwise stays the same. The `isFlex()` branches, the `isActivityValid` guards, the `isShowing()` checks, the snackbar's undo action and `Color.YELLOW` text, and the `NovaSenhaActivity` success callback that opens `ProgressoCadastroActivity` all keep their logic. Only the resource IDs they receive change. `getResources().getColor` and `getDrawable` are left as they are, so their handling stays as it is today.

Most of the proof is that the project compiles, since unresolved symbols fail the build outright. Beyond that, a test should cover the flex and non-flex paths. On a flex build, the login backgrounds and the flex headers in the CPF, new-password and notification screens should render with the `black_flex` colour. Each login failure callback should show a dialog titled with `label_ponto_certo_bilhete` and coloured with `corApp`. The sign-out error should show `msg_erro_login`. The notification snackbar should show the deletion text with the undo label and restore the item when tapped. A check that the resolved values equal the app package's definitions would catch a lookup that silently lands on a same-named resource elsewhere.